On the voucher selection screen, the voucher applied on confirm depends on which rows have been drawn, not on which voucher is actually checked. A checked voucher that sits off-screen may not count, and after the list reloads a previous choice can linger. Confirming should always apply whichever voucher the current list marks as checked, or none if nothing is checked.

Right now selectedItem is only set inside the adapter's getView, when a row whose voucher has getChecked() true gets rendered. An unchecked row never clears it. So the value depends on scrolling and render order. If the checked voucher hasn't been drawn, selectedItem stays null or keeps an older voucher. The confirm click then hands that stale or null value to setBasketVoucherApplied. The real source of truth is the freshly loaded vouchersList from BasketData after a successful reload.

I'll recompute selectedItem in the success branch, after clearVouchersList(). I reset it to null, loop over vouchersList, and take a checked voucher. If several are checked, the last one wins. Then I notify the adapter. I'm leaving the assignment in getView in place so a checked row that gets drawn still sets it. I'll update the getView and confirm-click comments so they no longer claim that only rendered rows matter. The same reload pattern lives in another copy of this activity, and it needs the same fix plus the comment change. A test should load a list whose checked voucher is never rendered, confirm, and check that it gets applied. It should also cover a reload with nothing checked and assert that null is stored.